PlayerDataFragment and its sibling fragments extend a base class with meaningless single-letter names such as a(), b(), c(), g() and af(). That makes the screens hard to read and maintain. They should use a base class with descriptive lifecycle and injection names, and behaviour should stay the same.

PlayerDataFragment extends com.hwangjr.a.a.d.c.a_2 and overrides three hooks named a(), b() and c(). a() injects via af().a(this), b() returns R.layout.fragment_player_data, and c() is an empty view-setup hook. In newInstance, the argument bundle with team_id and qt_id is attached through fragment.g(args). None of these names says what it does. The sibling fragments (OrderMethodFragment, MallFragment, PrivilegeFragment and others) move to com.hwangjr.a.a.mvp.supportfragment.MvpSupportFragment together, so this class has to follow or it will no longer match the base it inherits from.

I switch the superclass and rename the overrides to prepare(), getLayoutId() and initViews(). Injection becomes getComponent().inject(this), and g(args) becomes the standard setArguments(args). I keep each body the same so only naming changes. I need to confirm that MvpSupportFragment still calls prepare before layout inflation, the way the old a() ran. A test should check that newInstance produces a fragment whose arguments hold team_id and qt_id, and that it inflates fragment_player_data.